The lucky-money grab test leaves a current room set on the room data singleton after it finishes, and that room carries over into whatever test runs next in the same process. Each test should clear the room state it sets, so tests stay independent of run order.

Job045LuckyMoneyGrabTest sets AvRoomDataManager.get().mCurrentRoomInfo so the grab can happen inside the packet's room. Nothing clears it afterwards. AvRoomDataManager is reached through get(), so it is probably a process-wide singleton, and the assigned RoomInfo probably survives into later test classes. A test that expects to be outside any room, such as the "outside that room" path in this class, could then pass or fail depending on run order.

I am adding an @After method to the class that sets mCurrentRoomInfo to null. I prefer this to having each test reset the field itself, because it also runs when an assertion fails partway through a test. The sibling tests that touch the same field (lucky-money send, gift dialog, KTV rooms) get the same teardown. Moving the reset into AppTestCase might be cleaner later, but it needs a look first, since the base class is shared widely. After this, a test that asserts it starts with no current room should pass in any order.